Across the app, network callbacks such as onBefore and onError take a parameter typed as the unclear name `com.squareup.okhttp.v`. That is hard to read and maintain. They should use OkHttp's readable `Request` type instead, consistently everywhere, including the 15-day weather screen.

The 15-day weather activity overrides two TypedResultCallback hooks. onBefore shows the loading view. onError calls showFailed and installs a retry click listener. Both declare their request parameter as `v`, imported from com.squareup.okhttp. The name says nothing about what it is. Switching to `com.squareup.okhttp.Request` makes the signature self-describing. The body logic, the loading and failed-view handling and the retry listener, stays as it is.

This cannot be done in one file alone. An override must match the parameter type TypedResultCallback declares, so the callback base class presumably has to move to Request in the same step. The same goes for every other subclass, like SearchCityActivity, GroupJoinHelper and ServiceDetailAdapter, including places that use the fully qualified name. I still need to check that the base class and any remaining `v` references are updated. A compile of the whole project is the real test. At runtime I should still see the loading view before the request and the failed view with working retry on error.